TextActivity should be able to open on a saved translation when it is started with "inputText" and "outputText" extras. It should show the input text and the translation with the output area visible, and the user must not be able to edit the input or change languages, since this is a stored result and not a new one.

Only test code changes here, so the read-only behaviour probably exists in TextActivity already and lacks a test, or it is being built elsewhere and this test pins it down. Either way I should check how TextActivity reads the "inputText" and "outputText" extras from its intent. The existing tests start the activity without extras and drive the translate and speak flow. I will add a test that builds an Intent for TextActivity, puts both extras on it, and creates the activity through Robolectric's buildActivity with setup(). That keeps the test inside the current test class and its context instead of adding a new test setup.

The test should check that etInput holds "Good morning" and that tvOutputText holds "Bueno mañana". It should check that outputLy is VISIBLE without any translation call being made. It should also check that etInput, the toolbar's ivSwap and tvStartLanguage are all disabled, which covers text editing, swapping and changing the source language. The non-ASCII "ñ" checks that the extra string comes through unchanged. The test needs an import of android.content.Intent.